The block cipher base class decides whether an IV is used and whether data is padded by comparing cipher and padding modes against bare numbers like 0 and 1. Comments repeat those numbers ("mode 0", "mode 2") without saying which modes they are. A caller elsewhere passes 1 and 2 to `init` with comments explaining that they mean encrypt and decrypt. Anyone reading or changing this code has to work out what each number stands for, which makes mistakes easy. The checks and comments should say which modes they mean, and behaviour must stay exactly the same.

Today the base cipher class checks `0 != mCipherMode.getMode()` in three places: when building the result of `engineGetParameters`, when validating the parameter spec in init, and when deciding whether to keep or clear `mIV` after the key schedule is set up. The final-block path pads on encrypt and unpads on decrypt when the mode is 0 or 1, or when `mPadding.getMode()` is not 0. The comments use the same numbers. One says the key schedule must come before mode setup "because mode 2 runs encryptBlock on the IV". That is the only hint about what mode 2 is.

Reading these together, mode 0 is ECB, the only mode without an IV. Mode 1 is CBC, always padded here. Mode 2 is CTS, which encrypts the IV during setup. Padding mode 0 means no padding. I want each comparison to say that directly. Named constants for the block cipher mode and padding mode, such as `BlockCipherMode.ECB`, `BlockCipherMode.CBC` and `PaddingMode.NONE`, are a better fit than a local helper like `isEcb()`. A helper would hide only one of the four conditions and would not cover the padding check. I still need to confirm these constants exist with the right values and that their type matches what `getMode()` returns, so the `==` and `!=` comparisons keep their current meaning.

The padding condition needs the most care. It has three parts: ECB, or CBC, or padding other than NONE. The decrypt side must stay an exact mirror of the encrypt side. The existing comment says the two conditions are kept the same on purpose, so data padded on encryption is unpadded on decryption. I will rewrite both conditions in the same way and update the comments above them to name ECB, CBC and NONE. The comments about clearing the IV and about `engineGetParameters` returning null should also name ECB.

The calling code in `Crypt` has the same problem with the operation mode. It calls `square.init(1, …)` and `square.init(2, …)` and explains each number in a comment. `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` are the standard constants for those values, 1 and 2, so I can use them directly and drop the comments. Other callers that pass numeric modes or compare against mode numbers probably exist and still need a look.

Nothing should change in behaviour, so tests should lock in what happens now. With ECB, `engineGetParameters` should return null, no IV should be reported, and an IV left over from an earlier init should be cleared. CBC should pad even when padding is NONE. A mode like CTS should skip padding and unpadding when padding is NONE and use them otherwise. A `Crypt` encrypt-then-decrypt round trip should give back the original string.